The product details screen can crash when the hand price is a whole number with no decimal point, because the styling for the fractional part is still applied. Whole-number prices should display normally, and prices with decimals should keep their current styling.

Right now the hand-price text is styled in three parts. A 12dp size span covers the first three characters. An 18dp span covers the integer part, taken from `handPrice.split("\\.")`. A 14dp span then runs from just after the integer part to `tv_hand_price.length() - 1`. That last range assumes there is a fraction. When `handPrice` has no dot, `handPrices` has one element and the start sits at the end of the integer part. The end is taken from the TextView's current length, not from `spannableString`, so it can be less than the start. In that case `setSpan` probably throws, and the price never gets set.

My fix is to apply the fractional span only when `handPrices.length > 1`. Recomputing the end from the spannable would be more thorough, but it changes behaviour for prices that already render fine, so I am leaving it out. The integer and prefix spans stay as they are. A test should check that a whole-number price renders without an exception and that a decimal price still gets the 14dp span on its fraction.